The school class-upgrade fragment still reads its layouts, view ids and strings through the hand-kept AppResources holder class, with its nested Layout2, Id and StringRes groups, instead of the generated R class. The project is moving every screen onto R. Other screens, such as the graduated-members activity, the class group fragment and the baby-show detail fragment, are being moved at the same time. When that is done the AppResources wrapper can go away. The screen must behave exactly as it does now: the same layouts, the same dialog text and buttons, and the same finished and unfinished counts.

Today ClassUpgradeFragment imports torvafen.android.activity.AppResources and gets every resource through it. onCreateView inflates AppResources.Layout2.activity_adjustclass. onViewCreated looks up the list, header and footer views by AppResources.Id constants such as mOtherClassLv, class_upgrade_finish, class_upgrade_finished_lv, mAdjustClassLv, mTopTitleView, class_upgrade_recovery and other_class_tip. The recover dialog in the onRecover listener inflates Layout2.dialog_recorevery_class_lay and formats StringRes.recorevery_class_conten. Its buttons use StringRes.ok and StringRes.cancel. The load callback formats StringRes.class_grade_finished and class_grade_unfinish with the list sizes.

The problem is that this indirection is a second, hand-kept copy of what aapt already generates. The names in AppResources map one-to-one onto resource names: Layout2 to layout, Id to id, StringRes to string. Every new resource must be mirrored there, and it is easy for the copy to drift. The sibling screens are being moved off it too, so this file has to follow, or the holder class can never be deleted.

The fix is to import torvafen.android.activity.R and point each reference at its R equivalent with the same resource name. For example, AppResources.Layout2.footer_tip_textview becomes R.layout.footer_tip_textview, and AppResources.StringRes.cancel becomes R.string.cancel. I considered leaving AppResources in place as a thin alias to R. That would keep the extra layer the change is meant to remove, and it would not match how the other files are handled. Those files drop their AppResources imports, including the nested Dimen, Id, Layout2 and StringRes imports in GraduatedMembersActivity, and use R directly. Since the resource names stay the same, the only thing to check is that each one really exists under R. If a Layout2 name turned out to live somewhere other than res/layout, the build would fail to resolve it at compile time rather than fail quietly. Once every caller is migrated, the AppResources import becomes unused, so I can remove it.

No logic changes. The span offsets in the recover dialog still depend only on the lengths of finishedClassTypeName and formerlyClassType, and the hard-coded 4 and 9 stay as they are. The ThemedAlertDialog builder still gets resource ids for its positive and negative buttons, so the types match. The visibility toggling and adapter wiring are left alone. The R import sits at the top of the import block with a blank line before it, which follows the pattern the other migrated files use. I am leaving the ordering as it is rather than reformatting.

Elsewhere, the other screens still referencing AppResources need the same treatment. Only once no code refers to AppResources can the class itself be deleted. Whether anything else, such as XML or reflection, depends on it still needs a look.

For testing, compiling is the main guard, because a wrong resource name will not resolve. Beyond that, a UI or instrumentation test of this fragment should check that the adjust-class layout inflates, that the header views are found and not null, and that the counts show up in the finished and unfinished headers. It should also open the recover dialog and confirm it shows the formatted content with the two class names in red, with OK and Cancel buttons. Cancel should dismiss the dialog, and OK should start the recovery request.